The attendance tests set up marks already on the server for today by writing out the full record each time. That record holds COMP_ID, AB_TYPE, AB_DATE, CLASS_N, SECTION_N and STAFF_ID, and it uses a fully qualified HashMap, spread over two lines per mark. This happens in more than one test, so the setup hides what each test is about: which student already has which mark. I want each recorded mark to read as one short line giving just the student and the type. The tests should keep checking exactly the same behaviour.

Right now two tests in TeacherAttendanceTest seed today's attendance by hand. One is reopenedDayShowsEachRecordedMarkAndKeepsItOnResubmit, and the other is theDaysOldMarksAreDeletedBeforeTheNewOnesAreSent. Each adds to server.all("attendance") a new java.util.HashMap built from Map.of. The map always holds AB_DATE TODAY, CLASS_N "5", SECTION_N "A" and STAFF_ID "T100". Only COMP_ID and AB_TYPE change between calls. The repeated block is noisy, and the class and teacher are copied into each test, so they could drift apart.

I'll pull this into a small static helper, recorded(student, type), next to the other helpers such as the one that reads the server's marks back. It adds the same record as before. I'll keep the mutable HashMap wrapper rather than using a bare Map.of. The code under test, or the delete path, may change or remove entries, and an immutable map could probably break that. Since HashMap is now needed by name, I'll import java.util.HashMap instead of writing the qualified name. The class and section stay fixed at "5"/"A" and the staff at "T100". That matches the dashboard login these tests use, which is TeacherDashboardTest.dashboard("T100", ...). So I won't add parameters for them; a test that needs another class can build its own record.

One ordering detail matters. In the deletion test, the mark is seeded after the activity opens and before submit. That is the point of the test: the old mark has to be deleted before the new ones go out. So the helper call stays in that exact position and is not moved to setup. In the reopened-day test it stays after the dashboard login and before open(d), so the rows load with S501 absent and S503 late.

Nothing else in this class has to change, and the assertions stay the same. In another test file I'm also dropping an unused java.util.List import while I'm tidying. That should have no effect on behaviour.